The quotation-detail route interceptor is written against routing-library names that are unclear: `j`, `g()`, `A()`, `m0`, `callback.a`, a short-named annotation, and `f_2.e`. Nobody can tell what it does without tracing those names, and it does not read as ARouter code. I want it written against ARouter's public API (`Interceptor`, `Postcard`, `InterceptorCallback`, `TextUtils`). Routing must not change: detail routes still get their URI query parameters as string extras, priority stays 6, and navigation always continues.

Today the interceptor is declared with an annotation carrying priority 6 and implements `j(postcard, callback)`. For the two detail paths, matched by exact string equality on `g()`, it checks that `A()` is not null. It then gets a map from `f_2.e(A())` and, when that map is not null, stores each entry with `m0(key, value)`. Every route then reaches `callback.a(postcard)`. Reading the library's interceptor contract, these map onto `process`, `getPath()`, `getUri()`, `TextUtils.splitQueryParameters`, `withString` and `onContinue`. The annotation is `@Interceptor(priority = 6)`.

I'll rename to those names and keep the control flow exactly as it is. The same conditions, the same null-map guard and the same per-entry writes stay, with `onContinue` at the end for every route. I won't fold the path check into a set or rewrite the loop: this is a naming change, and keeping the structure makes it easy to confirm behaviour is untouched. I'll use fully qualified names for the annotation and the facade types so they don't clash with imports that other code here may use. I'll also bring the comments in line with the new names.

`LoginInterceptor` at priority 5 and `Navigator` use the same short names, so they need the same treatment in step: `process`, `getExtra`, `onInterrupt`, `NavigationCallback`, `ARouter.getInstance().build(uri).navigation`, and `@Nullable` in place of `@o0`. Any other caller of these short names still needs a look.

A test should pin down three things:
- A detail path with a query string ends up with each parameter as a string extra.
- A non-detail path, or one with a null URI, is passed on unchanged.
- `onContinue` is called once in every case.